The exam-payment success screen still uses our old fragment navigation helpers. Its complete action, its "apply for another" action and its back handling need to follow the same fragment stack conventions as the rest of the exam-apply flow. Otherwise returning to the order detail, reopening the step-two selection screen and blocking back do not behave consistently.

Right now PayExamSuccessFragment uses navigateTo(OrderApplyDetailFragment.class, false) when completing from the order detail. It reaches the existing SelectExamStepTwoFragment through addFragment(fragment, 2) and blocks back by overriding handleBackPressed. The sibling screens (PayExamFragment, OrderModifySuccessFragment, ApplyEnterPointSuccessFragment, ExamApplyMainFragment) are moving to the stack-style API of popTo, start and onBackPressedSupport. This screen has to match, or its overrides will no longer hook into back handling. For completion I pop back to the detail rather than push a new one, and the IntPair(applyId, 2) post still follows.

For "continue", I start the found step-two fragment with SINGLETASK rather than adding a fresh instance. That brings the existing one to the top. SelectExamStepTwoFragment's onNewBundle then clears the submit info and keeps the other choices. The null check on findFragment stays. Back must still return true. A test should confirm that completion lands on the existing detail and that continuing reuses the step-two instance with its submit info cleared.